When a user chooses the call option in the dialog (for example, to unbind a bank card by phone) and the app lacks the call permission, the app crashes. Instead, the user should stay in the app and be told that the call permission is missing.

Right now onCancelClick in DepositUtil builds an ACTION_CALL intent for the customer service number and passes it straight to activity.startActivity. ACTION_CALL dials at once and needs CALL_PHONE. Without that permission startActivity throws a SecurityException, and the existing comment already says so. Nothing catches it, so the tap crashes. I'll check first with Utils.getCallPermissionStatus(activity) and only start the call when it returns true. Otherwise I'll show a long toast through ToastMaster with the no_call_permission string. Switching to ACTION_DIAL would avoid needing the permission, but it changes behaviour from calling directly to opening the dialer. So I'll keep direct dialing and just guard it.

The no_call_permission string resource needs to exist, and the comment should describe the new fallback. In the settings test I'll open the bank card screen, tap tv_option, click "呼叫" in the dialog, and assert that TestSupport.toast() equals no_call_permission. The test should not crash.